The effect and image-editing code, the media chooser and the publish flow expect one shared file utility to supply the effect storage directories (temp, effect, model, cache, picture), the folder of the app's own edited images that the chooser should skip, and output paths for each edited photo: a filtered copy and a cropped, unfiltered copy. Today it only knows the resource and filter locations, so those callers have nothing to use. Please provide these locations and helpers. They must follow the storage root once it is set from a Context, and repeated edits of the same photo must not overwrite each other.

Right now this utility keeps `effectRootDir`, `resourceDir` and `filterDir`. It also has helpers named `ensureDirectory`, `deleteDirectory`, `copyAssetDir` and `getFileNameWithoutExt`, plus `getEffectCacheDir(Context)`, which prefers app-specific external storage and falls back when that is null. When the root is set from a Context, the initialiser recomputes `filterDir` and `filterZipName`. The other directories the effect code expects are missing, and so is any way to produce output paths for edited images.

I won't write new implementations. I'll add thin delegates under the names the callers use: `makeDir`, `deleteDir`, `copyAssets`, and `getRootDir(Context)`, which just returns `getEffectCacheDir`. That keeps one implementation behind each name. The new directory fields (`rootDir`, `tempDir`, `effectDir`, `modelDir`, `cacheDir`, `pictureCacheDir`) and `EXCLUDED_FOLDER_PATH` all derive from `effectRootDir`. Like `filterDir`, each gets a static default and is recomputed in the initialiser. If I skip that second step, they stay pinned to the default root after a Context-based init, and the chooser would exclude the wrong folder. `saveSetting` writes a string to the "effect_setting" preferences so a resource set's location can be remembered.

For edited images, `generateProcessPath` and `generateProcessOriginPath` each call `ensureDirectory(imageDir)` first. They then return `imageDir`, plus a random UUID, plus "_process_" or "_origin_", plus the source's base name, plus ".png". The UUID keeps repeated edits of the same photo apart, and the output is PNG whatever the source format. `getFileNameWithoutExt` can apparently return null, probably for names without an extension, so `getBaseName` falls back to the full file name. The publish uploader prefers `processPath` when that file exists, so these paths need to point at real, writable locations. The chooser probably matches `EXCLUDED_FOLDER_PATH` against folder paths, and I still need to check that it agrees with where `imageDir` actually puts the files.

A test should init with a Context and check that every derived directory starts with the new root. It should check that two calls with the same file give different paths under `imageDir`, ending in ".png" and containing the base name, and that the directory exists afterwards. It should also check that a file without an extension still gets a usable name, and that `saveSetting` is readable from "effect_setting".